Our activities and adapters inflate their layouts with raw integers like 2131492896 instead of named layout resources. That is unreadable, and the screens break silently if resource IDs get renumbered. Each inflate call should refer to its layout by name so the mapping is clear and survives rebuilds.

In NameSwipeActivity the binding code inflates the layout with the literal 2131492896, then checks the child views one at a time. It sets missingId before each lookup and passes each lookup through Y1.a_2.w. The literal only works while the generated R class happens to give that number to the swipe screen's layout. Any change to the layouts can shift it, and nothing would flag the mismatch. I'll import com.pelsalor.babynames.R and pass R.layout.activity_name_swipe instead. The same fix applies to the other screens and to the item layouts used by NameSwipeAdapter and FamousNamesAdapter, so each file other than MainScreen also needs the import.

I'm leaving the view-ID literals such as 2131296362 alone for now. Converting those means confirming every R.id name, which is a separate pass, and keeping this change small makes it easy to review. I still need to check that the named layout is really the one the literal pointed to. A smoke test should start each activity and confirm the inflate succeeds and the required views are found without the exception.